Several local variables and parameters in the forum topic list screen have names that hide or misstate what they hold. A value passed to `dpToPx` is called `sp`. The forum path is stored in a variable named `userAgent`. Others are named `ear`, `numViewsV` and `arg0`. Anyone reading or changing this code is misled or slowed down, especially around forum setup and the header height. I want these names to say what the values are, matching the same clean-up in the neighbouring forum, feed and conversation fragments. Behaviour must not change at all.

The topic fragment works, but a few names in it say the wrong thing. The worst is in the background load task. When `forum.session` is null and the forum service is not ready, it calls `appContext.urlHelper.getForumPath(forum)`, stores the result in a local named `userAgent`, and passes it as the first argument to `setupForum`. The value is a forum path, not a user agent. Someone debugging setup could easily go looking for header or agent handling that does not exist. I'll rename it `forumPath`.

The header sizing block has the same kind of problem in a quieter form. A local `sp` starts at 0 and gets 50 added when the activity is a `MainActivity`. It is then added to 4 and passed to `DisplayUtils.dpToPx`, so it is a dp amount. Calling it `sp` suggests scale-independent pixels, which is a different unit. `extraDp` states both the unit and the role. The arithmetic stays as it is: the header height is still the action bar height plus the dp conversion of the extra amount plus 4.

The rest are plain readability fixes. `ear` in the two `catch (Error ...)` blocks becomes `error`. `numViewsV` in the adapter becomes `visibleCount`; it counts how many of reply count, view count and time are visible and decides which breakers to show. `arg0` on `doInBackground(Void...)` becomes `params`. The sibling fragments get the same treatment, for example `arg0` on animation listener callbacks, `s` on query listeners, `i` on bottom-sheet and suggestion callbacks, and `itemId_` in the conversation menu handler. Keeping the vocabulary consistent across these files matters more than any one rename.

I'm renaming in place and not restructuring. The counting logic could be collapsed, or the header offset computed in a helper, but either would mix behaviour-adjacent edits into what should be a safe, purely lexical change. Reviewers should be able to confirm at a glance that only identifiers moved. For the same reason I leave string literals alone, such as the fragment tag passed to `show` in the feed fragment, since a tag may be looked up elsewhere.

The main hazard with renames is shadowing. I still need to check that the enclosing classes have no field named `error`, `params`, `forumPath` or `visibleCount` that some later line in the same scope means to read. A local with the same name would silently take over those references. The fragment-level `forum` and `moduleId` fields are untouched, and the new names don't collide with them. The overridden callbacks keep their signatures, so parameter renames cannot break overriding.

Nothing observable should change, so the checks are about equivalence. The project must compile. The header height should still be the action bar height plus the dp conversion of 54 under `MainActivity` and of 4 under `ForumSearchActivity`. The breaker visibility should match for each mix of visible and gone counters. A test around the load task should show that `setupForum` still receives the forum path and forum name in that order when the service is not ready, and that `markForumLoaded(moduleId)` still follows.